The screen that lists all answers to a question is hard to read because of its names. The question text sits in a property called `quens`, and the locals are `s`, `q` and `b`. Worse, inside the answer-submission method a local named `preference` hides the activity's own `preference` field while actually holding the user's details. Anyone changing the submit call has to stop and work out which `preference` is meant. I'd like these names to say what the values are. The screen must behave exactly as it does now.

The activity keeps the question's text in a public `var quens`. It is filled from the `AppConstant.QUESTION` extra in `initInstances`. From there it feeds the title string through `question_body_with_qid`, the `PendingQuestionItem` built in the write-answer click listener, and the `questionDetails` object sent when an answer is tapped for editing. The locals are just as opaque. `s` holds the escaped answer text before `giveAns`, `q` is the pending question item, and `b` is the bundle built in the adapter's click callback. None of these names says what the value is.

The most confusing spot is `giveAns`. Its second statement declares `val preference = preference!!.userDetails`. That local shadows the `AppPreference?` field of the same name, so from there on every `preference!!` in the method means a `User?`, not the preference store. The API call then reads `preference!!.id`, `preference!!.name` and `preference!!.institutionname`. Each of those looks like it reaches into the store but actually reaches into the user object. A later edit that needs the real preference inside this method would quietly get the wrong thing.

My plan is a straight rename with no change in behaviour. The property becomes `questionText`, which avoids a clash with the `question` field on `PendingQuestionItem` and `questionDetails`. The escaped answer becomes `answer`, the item becomes `question`, and the bundle becomes `extras`. I don't want to call it `bundle`, because the activity already has a `bundle` field that the write-answer listener reuses, and reusing that name would create a new shadowing problem. In `giveAns` the local becomes `user`. I considered dropping the local and writing `preference!!.userDetails!!.id` at each call site, but that reads the details three times and makes the argument list noisier. One well-named local is clearer.

With `user`, I keep one `!!` on the first use, `user!!.id`. After it, Kotlin smart-casts the `val` to non-null, so `user.name` and `user.institutionname` need no further assertion. The null behaviour stays the same. Before, the first `preference!!.id` would throw if the user details were null, and now `user!!.id` throws at the same point. The argument order passed to `api.giveAns` stays identical: post id, post user id, user id, name, date, answer, subject, `"0"` and institution name.

`quens` is a public property, so before renaming it I need to check whether any other class reads or writes it. It is probably used only inside this activity, but I'll search the project to be sure. The string resource and intent keys are untouched. That includes the odd reading of `subject` from the `AppConstant.ANSWER` key, which the comment already documents, and I'm not changing it here.

Since nothing functional should change, a test should pin the existing behaviour. The title should still render the post id and the question text from the intent. Tapping write-answer should still put a `PendingQuestionItem` with the same id, user id, question and subject under `EXTRA_QUESTION`. Tapping an answer should still send the answer id, text, question details and the edit action. Submitting should still send the escaped answer along with the current user's id, name and institution to `giveAns`.